When a new user opens the follow-teachers screen, the suggestion dialog is meant to offer the ten top-ranked teachers from A_DxtWZWTeacher. Today it offers the ten with the highest "pm" value instead, which are the lowest-ranked teachers, because rank 1 is the best. The result is the reverse of the ranking list. The dialog should list rank 1 first and then the next nine in ranking order. New users should be steered toward the best teachers, not the worst.

Right now ShowDialog in KingAttentActivity queries A_DxtWZWTeacher with orderByDescending("pm") and limit(10). Its doc comment even says it returns the reverse of the ranking list's order. But "pm" is a rank where 1 is the top spot. Sorting it descending with a limit of 10 picks the ten worst-ranked teachers and puts the very last one first. The fix is to switch to orderByAscending("pm") and keep the limit of 10. I also need to rewrite the comment to say ascending, rank 1 first, which matches the ranking list. I'm not reversing the results on the client: with descending order the limit has already chosen the wrong ten rows, so reordering them afterwards can't help. The behaviour of showing no dialog on failure or an empty result stays as it is.

In KingAttentActivityTest I'll add a test that seeds eleven teachers with pm from 1 to 11. With eleven rows, the limit actually drops one, and a wrong sort direction would show up both in which rows are offered and in what comes first. The test logs in a fresh user through ContestData.user and opens the screen. It then waits until ShadowDialog.getLatestDialog() has a populated dialog_recl.

The test should check that the adapter holds exactly 10 items and that the first row's tv_name reads "老师1". Afterwards it closes the screens, logs out through AVUser.logOut, and clears the table so that other tests start from a clean state.